The list screen keeps one record per item, holding the item, its x offset and its on-screen and layout y values. That record type is called TaskInfo, although it has nothing to do with tasks, and the item paint call it uses is named paint2. Several other classes across the app have the same kind of misleading or numbered names. Anyone reading the scrolling, focus and layout code has to decode these names first. The wanted outcome is names that say what each thing is, with no change to how any screen lays out, scrolls or paints.

ItemListScreen keeps a Vector called items. Each element is a per-item record with the item itself, an x offset, the current on-screen y and layoutY, which is the y in the unscrolled layout. Nearly every method casts elements of that Vector to TaskInfo. That includes getItemEntry, findItemAt, the snap-back logic, focus changes, scrollItemIntoView, the overflow helpers, insert and append, scrollBy, paintItems and getItemY. Even the class comment says "Each TaskInfo entry in items". None of this is about tasks, so the name makes the reader stop and check every time.

I'm renaming the record class to ItemEntry. The class comment already calls it an entry, and getItemEntry already returns it, so the new name matches the words the code uses. The class is package-private, and it has a private constructor plus a package-level one that takes an AccessMarker. Only the class name and its two constructor names change. Fields, visibility and the marker parameter stay as they are. ItemListScreen creates entries with new TaskInfo(this, null), and those calls become new ItemEntry(this, null) with the same arguments.

In this file the rename affects every cast, every local declaration, the parameter types of the protected updateScrollPosition, getTopOverflow and getBottomOverflow, the public final scrollItemIntoView(entry), and the private findFirstItemBelowHeader. The public and protected signatures matter most. Subclasses of ItemListScreen that override or call these methods with TaskInfo will stop compiling until they are updated. I could keep TaskInfo around as a deprecated alias instead. In Java that would have to be a subclass, and then the casts would still mix two types, so a clean rename across the whole project is simpler. A full build will catch anything I miss, because a missed reference fails to compile.

paintItems also calls info.item.paint2(g, availableWidth, availableHeight, focused). I'm changing that call to paint with the same arguments. For this to work, Item must really have a paint method with that signature. Every subclass that currently overrides paint2 must be renamed too, or it will quietly stop being called. That needs a look: if an old unrelated paint overload already exists on Item or a subclass, renaming could shadow it or collide with it. I'll check the Item hierarchy before relying on this.

The same cleanup covers other classes. ChatRoom2 becomes Room, including its static finders and its instanceof checks in Twogo. MessageScreen2 becomes BaseChatScreen. AddFriendScreen3 becomes AddFriendMenu. LoadingScreen2 becomes SplashScreen, and its showLoading call becomes showSplash. Twogo also switches from settingsStore.getBytes2 to getBytes. Each of these only renames an identifier. Any other file that uses one of them has to follow, and the compiler will point out each one.

No behaviour should change. A useful test builds a list screen, appends items with offsets, inserts one above the focused item, scrolls, and moves focus. It should check that getItemY, the top and bottom overflow values and the painted positions are the same as before. It should also confirm that the focused item is painted with the focused flag set through the renamed paint method. That catches a subclass that still overrides only paint2.